The WebView's chrome client repeats the same block three times in its JavaScript dialog handlers (alert, confirm, and probably prompt). Each copy makes a dismissed dialog cancel the page's pending result. I want that logic written once, so the three handlers can't drift apart and the inner class is easier to read. Behaviour must not change.

Inside MyWebChromeClient, onJsAlert and the two handlers after it each build an AlertDialog from a builder, then attach their own anonymous DialogInterface.OnCancelListener that calls result.cancel(), then show the dialog and return true. The three listener bodies are identical, so any later fix to how a back press or outside tap is handled would have to be made in three places. I'm moving this into one private helper on the inner class that takes the created AlertDialog and the JsResult and installs the listener. Each handler calls it between builder.create() and dialog.show(). The order matters: the listener has to be on the dialog before it is shown, which is how the code already works.

Parameter types need care. The helper takes a JsResult. The prompt handler probably receives a JsPromptResult, which is a subclass, so passing it in still works and cancel() dispatches the same way. The result parameter is final so the anonymous listener can capture it. The positive and negative button listeners stay as they are. There is no behaviour change to test. Still, a check that dismissing each of the three dialog kinds by back press leaves the page's dialog call cancelled would confirm that no handler lost its listener.